The checkpoint writing code and its matching parser carry casts that do nothing: they cast values to the type they already have. Examples are the freshly built DOM implementation, the release name and version read from the configuration store, and child nodes taken from a node list. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In CheckpointWriterHelper there are three kinds of redundant cast. `new XMLDOMImplementation()` is cast to `XMLDOMImplementation`, in both places the writer sets up its output directory and calls `createDocument()`. The release name and version from `ConfigurationStore.getProperty` are cast to `String`. `modules.item(i)` is cast to `Node` while searching the direct children for a matching element. Each is flagged as an unnecessary cast. Dropping the cast on the constructor call and on `NodeList.item`, which already returns `Node`, clearly changes nothing. The `String` casts can go only if `getProperty` is declared to return `String`. If it returns `Object`, the code will not compile without them. I need to check that signature. The same applies to `getMatchingElement` in CheckpointParser, whose result is cast to `Element` before being assigned to `document`. Removing that cast compiles only if the method's declared return type already fits `document`, and that needs a look too.

Suppressing the warnings would leave the clutter in place, so I would rather delete the casts than annotate around them. Because the same expression runs at runtime either way, there is no new edge case: null properties and non-element child nodes behave as before. The comment on the child loop about skipping text nodes stays valid. Existing checkpoint write and parse tests should pass unchanged. The useful thing to pin down is a round trip: write a checkpoint that records the release name and version, then parse it back and find the same element.